The sound wrapper class uses bare numbers and redundant casts that make it hard to read. The player-state check in reopenIfClosed compares against the literal 300, and its comment wrongly calls that value REALIZED. The volume setter casts the player to an interface it already extends, and a constructor parameter is capitalised like a type. The code should be readable with the same behaviour.

Today reopenIfClosed closes and rebuilds the player whenever getState() is at or above 300, then reapplies the stored volume. In MMAPI 300 is Player.PREFETCHED, not REALIZED; realized is a lower state. So the comment is wrong, and a reader trusting it would think realized players get reopened. I mean to keep the >= comparison exactly as it is. I'll write it against Player.PREFETCHED and reword the comment to say that prefetched or started players are reopened. That keeps behaviour the same while the code reads correctly, and it's better than just fixing the comment and leaving the literal. The same cleanup of literal constants into named ones is going on in the game canvas code.

In setVolume, Player already extends Controllable, so the cast is noise. I drop it, and the Controllable import goes with it. Volume is still stored before getControl, so a player with no volume control keeps its level. Renaming MimeType to mime fixes the clash with type-name style; the javadoc @param must follow. A test should check that prefetched and started players are reopened with their volume restored, and that unrealized or realized players are left alone.